SMS notifications are never delivered. sendSMSNotification in NotificationFactory always returns null, because the class treats the program as having no SMS gateway. Any action that is meant to text someone does nothing, and nothing records a failure. The gateway that the settings name (the "gateway" value of "sms_configurations" in the global configuration) should be used to send the message. When no gateway is configured, or the send fails, the call should still return nothing and not break the caller. The failure should be logged.

Right now sendSMSNotification ignores all its arguments and returns null, and the class comment says SMS goes through a gateway the program does not have. The mail path in the same class already sends and returns a message id. SMS should behave the same way: look up the configured gateway and return the id it gives back. The configuration is a GlobalConfig value, "gateway" under "sms_configurations", so I'll read it through GlobalConfigUtil rather than add a new setting. Sending goes through SMSGateway, constructed with that name, and I return whatever id its send gives.

The message body is the subject followed by the content on a new line. If the subject is null, the body is just the content. A missing gateway setting means SMS is simply off, so I return null without an attempt. This is the same "no id" result callers already get today, so they need no change. Any exception, whether from reading the configuration or from the gateway itself, is caught and logged at SEVERE with the target number, and the method returns null. A notification failure should not abort the action that triggered it. For that I add a class-level java.util.logging Logger. The class comment needs updating so it no longer says there is no gateway.

Tests should check three things. With no gateway configured, the method returns null. With a gateway configured, the composed text (subject, newline, content, or content alone when the subject is null) reaches the given number and its id comes back. A throwing gateway yields null instead of propagating. The SMSGateway dependency probably needs to be on the build path, which I'll check.